The list setters on ChangeCountersBean (setAutomaticIdMappings, setInputTables, setInputInfos, setInputStatus) lose all their data if a caller passes back the bean's own list. That happens when someone fetches a list through the getter and hands it straight back to the setter, for example to trigger a property-change notification after editing it in place. The list comes out empty, and listeners see the contents vanish.

Passing the same list back should leave the contents intact. It should still report the change as usual. TransportStreamProcessingStatusBean's list setters have the same problem and need the same behaviour.

Each setter first copies the current contents into a fresh ArrayList named old. It then clears the backing field, adds everything from newValue, and fires a property change with old and the field. If newValue is the same object as the field, the clear call also empties newValue, so addAll adds nothing. The bean ends up empty, and the event reports the old contents being replaced by an empty list. The cause is aliasing between the argument and the internal list, which can probably happen wherever the getter returns the live field.

The snapshot in old already holds exactly what I need, so my fix is an identity check. When newValue == the field, I add from old instead of from newValue. An alternative would be to copy newValue before clearing. That adds an extra allocation on every call, while the snapshot is taken anyway for the event. Returning early on identity would stop the event from firing, and that event is probably the reason a caller passes its own list back.

I'm making the same one-line change in all four setters here and in the four matching setters of TransportStreamProcessingStatusBean, which follow the same clear-then-addAll pattern. Only a reference comparison matters: a different list with equal contents still goes through the normal path. For tests, I'll pass each getter's result back into its setter. The contents should be unchanged, in the same order, and the event should fire with an old value equal to the prior contents. I'll also confirm that passing a separate list still replaces the contents.